Looking up Sinhala suggestions, and the other lookups in the Sinhala and Korean data sources, leaves database cursors open. Importing the word list leaves a transaction open, and the asset unclosed, if any insert fails. These leaks pile up over a session, and a stuck transaction leaves the database in a bad state for whatever runs next. After a lookup every cursor it opened should be closed. A failed import should still throw, but leave no transaction open.

Right now the lookup methods in EnglishSinhalaDataSource and EnglishKoreanDataSource walk their cursor with moveToNext and return without ever closing it. importWords calls beginTransaction, loops over the asset lines with execSQL, then calls setTransactionSuccessful and endTransaction only after the loop. If any execSQL throws, or a short line throws ArrayIndexOutOfBoundsException, endTransaction is never reached, the transaction stays open on that connection, and the reader over the asset is never closed.

For the cursors, I close each one once the loop has read it, before building or returning the result. For the import, I wrap the loop and setTransactionSuccessful in a try, and put endTransaction and closing the buffer in a finally. I don't want a catch that swallows the error, because callers still need to learn that the import failed. The finally only makes sure the transaction ends, and it rolls back because it was never marked successful.

Tests should pin down both outcomes. For cursors, I build a DatabaseInitializer whose open params carry a cursor factory that records every SQLiteCursor it makes. Then I call getSinWordSuggestions with "දු", check that it returns two results, that three cursors were created, and that each is closed. The exact count stops a new unclosed query from slipping by. For the import, I run importWords a second time over the same rows, which probably breaks a uniqueness constraint. I expect an SQLException, and db.inTransaction() should be false afterwards.